The no-agent IQ provider and its sibling providers extend a Smack base class under an unclear name and override an odd `a(parser, initialDepth)` method. They don't fit the Smack provider API the client actually builds and runs against. When the server says no agent is available, the provider must still parse that IQ and report event 1003 with the message "当前无坐席" to the app. It should do this through the engine the client is wired with.

Today NoAgentProvider extends `org.jivesoftware.smack.u.b_2` and overrides `a(XmlPullParser, int)`, returning `org.jivesoftware.smack.packet.c_2`. It logs a line, then calls `apiHandler.getCallback().onError(1003, ...)` with an `ErrorInfo(1003, "当前无坐席", null).format()` string, and returns null. The base class and return type are unclear names that don't match the Smack API the rest of the client uses. Other IQ classes here override `k()`, which becomes `getChildElementXML()`, and their providers need to become `IQProvider` implementations with `parseIQ(XmlPullParser)`. I'll make this provider implement `org.jivesoftware.smack.provider.IQProvider` in the same way, so all providers follow one contract. The handler type also moves to `EngineManager`. Error delivery becomes `getVchatEngine().OnMessageNotify(1003, new JsonMessage(1003, "当前无坐席", null).toJson(), 0, 0)`, keeping the code 1003 and the text.

Returning null stays as it is. Whether the provider manager accepts a null IQ still needs a look. Wherever `setApiHandler` is called, I probably need to pass an EngineManager now. The new test wires an EngineManager with a listener that records event codes; a no-agent case should pin that exactly 1003 is recorded.